The data binding classes compare raw integers to identify bindable variables and field changes. They use 4 for the viewModel variable and 0 for "whole object changed". These literals silently break if the generated ids shift, for example when a new bindable variable is added. The binding code should refer to ids symbolically so that it stays correct whenever the id table changes.

Right now FragmentScheduleListBindingImpl checks `4 == variableId` in setVariable and calls `notifyPropertyChanged(4)` in setViewModel. In onChangeViewModelIsLoadingAnimationVisible it treats only `fieldId == 0` as a change that sets dirty bit 0x1. The comments confirm that 4 is meant to be viewModel and 0 the all-fields id. Nothing ties these numbers to the project's generated id table. If the alphabetical ordering of bindable names changes, setVariable would reject the real viewModel id, or accept some other variable and cast it wrongly. The notification would also go out under the wrong id.

I'm replacing the literals with `BR.viewModel` and `BR._all` and importing `com.renterio.minimatic.BR`. I'm not adding a local constant, because that would only move the magic number. The same pattern exists in the menu, nested menu, date edition and numeral parameter bindings, and probably other binding classes, so they all need the same swap. Behaviour should stay identical as long as BR.viewModel is still 4 and BR._all is still 0. A test should assert that setVariable(BR.viewModel, vm) returns true, that other ids return false, and that a change on the LiveData field marks the binding dirty.